The Robolectric tests for the app have no shared way to get through the opening flow: splash, then login (pick 文 or 理, enter a score), then the three score result pages, then the home screen. Every new test of login, school search or start-up would otherwise repeat that setup. Add reusable steps so that tests can begin from any of these points with a given type and score.

Today the test helper class Drive can start the stub server, wait for the next activity an activity starts (nextStarted), and build an activity from an intent, then idle the main looper (open). Tests that need the login page, the result pages or the home screen have to chain these by hand. The new LoginFlowTest and SchoolSearchTest both need the same chain. So I am adding three layered helpers. firstStart starts the server, sets up SplashActivity and opens whatever it launches within 60000 ms. login builds on it: it clicks wen_type or li_type, sets input_score, clicks start_button and opens the next activity within 30000 ms. home builds on login and returns the NavigationActivity.

For home I build NavigationActivity directly from an intent based on the result pages activity. I do not page through all three results and click the last button. The comment says this matches what the last page does. Walking the pager is LoginFlowTest's own job. The long timeouts are there because the splash loads data before it navigates. Edge cases the tests should pin down: start_button stays disabled until a score is entered, and firstStart really lands on LoginActivity. The saved-score path skips login, so it goes through the splash directly and does not use firstStart. The imports for the mainactivity classes and TextView come along with this.